Leaderboard player names that use non-Latin characters, such as Cyrillic, probably do not survive the trip to the online leaderboard and back intact. A player called "Дина" should see exactly that name on the story leaderboard in every date range, the same as an ASCII name. This matters for anyone whose name is not written in Latin script.

The leaderboard test submits a story score for "Dee" through gateway.submitStoryScore and checks that the returned StoryScore echoes back the name, difficulty, lives used and score. It then fetches getStoryLeaderBoard for each date range and checks that the single entry carries that name and two lives used. Because the name is plain ASCII, the test cannot tell whether the name is encoded and decoded properly. I suspect somewhere on the path (request body or query encoding, response decoding, or the fake server the test talks to) text is handled with a default charset, so Cyrillic probably gets mangled. I still need to confirm where.

I am changing the story name in this test to "Дина" in both the submit round-trip assertion and the per-range leaderboard assertion, so the test pins down that UTF-8 names survive both the submit response and the list response. The surviving "Eve" survivor submission keeps the ASCII case covered. The fix for the actual encoding belongs in the gateway or server code, which needs a look. I also need to check that the test source file is compiled as UTF-8, or the literal itself could be garbled.